The account page's "Manage account" and "Delete my account" buttons have no screen-level test. Nothing checks, from the app's start against the stubs, that each one hands Android a browser page on the account service's hand-off link, with the user's language and the right path. The stub account server also serves its API and its hand-off pages from one place, while in production the pages can live on another host. I want a job test for these two links, and a way to set where the hand-off pages live apart from the API. A link that silently breaks here keeps users from managing or deleting their accounts.

Today BillingClient.createAccountLink accepts only a URL that starts with its baseUrl followed by "/handoff?". So the pages have to sit on the same host as the billing API, and the stub-based tests follow that through stubs.accountUrl. I am adding a pagesUrl to BillingClient, set by the "sylavia.account.pages" property and falling back to baseUrl, and checking the handoff prefix against it. The comment about matching through "/handoff?" still holds: a host that only begins with pagesUrl, or another path on that host, does not pass. BillingClientTest then compares against stubs.account.pagesUrl. The stub setup probably needs to expose that, and the settings pointing at the stubs probably need to set the new property. I still have to look at both.

For the job test I am adding an AccountLinksJobTest class to the account jobs, so it runs in its own JVM like the others, and I am extending the class comment to match. The app opens these pages by starting an activity, so the test waits on Robolectric's nextStartedActivity through a small openedPage helper. It walks by keys from the account card to "Manage account" and asserts that focus lands there before pressing OK. The test then pins down ACTION_VIEW, the pagesUrl handoff prefix, and a "lang" query parameter equal to the language code before any '-'. Next it goes down twice, past the QR button, to "Delete my account" rather than the narrow "Sign out", and checks that the path is "/handoff" and the "path" parameter is "/delete".

So that manual runs show these links too, StartApp drains the started activities after each step and prints the action and data of each.